When the swap gallery is opened for a package that comes with a face pair, the package, its source faces and the pair reach the gallery state, but the package's effect is never loaded. The state and the screen that opens from it carry no effect, and the keep-selection and auto-start flags passed on open are simply dropped. Opening the gallery for a package should load that package's effect the way the gallery normally does, so that the effect is present along with the pair and the flags are honoured.

Today SwapGalleryLoadCoroutine writes straight into the state. It runs reduceState with SwapGalleryBottomUiState.copy, setting packageId, the face, and the options and request cast to DoubleSwapFaceData and TripleSwapFaceData. Every other field gets a fixed default or is left alone through a hand-built mask. keepSelection and autoStart are stored in the class but never read, and no effect is ever looked up for the package. So whatever opens next from a gallery launched this way has a pair but no effect.

The state already has a proper path for this: the view model's loadEffect, which resolves a package into its effect. I am routing the coroutine through viewModel.loadEffect with the package id, face, pair, triple and both flags. I prefer that to adding an effect lookup inside the copy call. Loading the effect is loadEffect's job, and a second copy of that logic, with its own hand-computed mask, would drift from it. The reduceState import then goes unused and can be dropped, and the class comment should say the coroutine hands off to the effect load.

The test has to change with it. loadEffect probably reads the effect catalogue, so the test puts a two-face swap effect for "swap-pkg-2" into the loader's cached config on the ResourceManager storage, built with TestCloud.feedEffect. That is what a real read would have filled in, and it lets the load get past the catalogue's stop. The launch now passes keepSelection false and autoStart true, which exercises the auto-start branch. The test then checks that the earlier selection survives, that the package id and pair still arrive, and that the screen opened afterwards carries that same effect instance.